The paginated lists (news, messages, complaints, orders, question history) misbehave in two ways. If a load-more request fails, the next pull skips that page, so items go missing. If the server reports zero total pages, the "no more data" footer never shows and users can keep pulling for nothing. A failed page should be retried on the next pull, and paging should stop once the total is reached, including when it is zero.

In NewsFragment, onLoadMore increments currentPage before calling processData, and nothing lowers it again when the request fails. The next load-more therefore asks for the page after the one that was lost. onSucceed sets no-more-data only when currentPage equals getTotalPage(). That means a totalPage of 0, or any page number past the total, leaves the footer enabled. I want to keep the increment-before-request shape, because processData reads currentPage to build the PageApi call. So I'll override onFail, call super.onFail(e) first so the existing failure handling still runs, and then step currentPage back. The floor is currentPage > 1, so a failed first load never pushes the page below 1.

For the end check I'll use >= instead of ==. That covers 0 pages and any overshoot. The same two fixes go into MessageActivity, MineSueActivity, MineOrderActivity and HistroyQuesActivity, and the comments there change to match. Tests should pin down two things. First, after a failed load-more, the next load-more requests the same page. Second, a response with totalPage 0 on page 1 sets setNoMoreData(true).